Launching the store from the filter panel uses a bare request code, 10001, and the code that handles the store result matches that same number separately. The launch site and the handler should refer to one shared definition, so they cannot drift apart and silently drop the chosen filter.

In FilterControlView, the click handler opens the store with StoreActvity.startActivityForResult((Activity) context, 10001, 5). The result comes back through the hosting Activity. ControlFragment.onResourceSelected then checks requestCode == 10001 before calling filterControl.selectFilter. The only thing tying the two together is that both places happen to write the same literal. If one side changes, the store result is quietly ignored. The AR sticker path has the same problem with 10005.

I'll move the code onto a named constant owned by HomeActivity, STORE_FILTER_REQUEST_CODE, and do the same for the sticker path. That means importing HomeActivity here, and ControlFragment has to compare against the same constant. A local constant in FilterControlView would only move the duplication somewhere else. The value should stay 10001 so behaviour doesn't change, and whoever defines the constant should make sure it is still 10001. The (Activity) cast and the third argument, 5, stay as they are. A useful check is that picking a filter in the store still applies it through selectFilter.